The filter loader, and several sibling network fetchers, build their RxJava observables and drive their emitters through calls spelled only `a(...)`. Those names do not match the RxJava API, so the code is unreadable and probably will not compile. It should use the real, named RxJava calls.

In the filter loader, the observable is built with `Observable.a(...)`. The emitter is then driven through three overloads of `a`: one takes the list, one takes no arguments, and one takes a Throwable. Going by the arguments and the surrounding comments, these mean create, onNext, onComplete and onError. The same `a` spelling shows up in the facet fetcher, product filter request, collection items loader, product search client, metafield fetcher, and in CartManager's `LocalBroadcastManager` call, which should be sendBroadcast. So the fix belongs across all of these files, not only this one.

I am renaming each call in place and keeping the control flow exactly as it is. Today a non-empty list is emitted and then completes, an empty list or a non-success response reports a Throwable with an empty message, and exceptions are passed to onError. Restructuring or adding disposal checks like the ones in ProductFilterRequest is tempting, but it is out of scope. A test should subscribe and check three cases: one emission followed by completion for a non-empty result, a single error for an empty result, and a single error when an exception is thrown.